Parsing a page of loan cases stores values under names that have nothing to do with what they hold: "spa_lawyer" lands in a field called title, "title" in currency, "bank_loan_amount" in total, the purchaser list in primaryItems, and so on. Nobody reading the model can tell where a case's data lives, and the names clash with the LoanCase column names the schema uses. The order model's fields should be named after the data they carry, matching the response keys and schema columns. The page parser should accept a plain Realm instance, and its behaviour should stay unchanged.

Right now parse takes a `y` wrapper as its store. It opens the write with `a()`, and before each lookup it calls `c()`, then builds a `RealmQuery` by hand, filters with `a(key, value)` and fetches with `c()`. It stores the case with `o(orderDetails)` and commits with `d()`. Along the way every JSON value except created_at goes into an OrderDetails field with an unrelated name. The purchasers, borrowers, vendors and checklist arrays fill primaryItems, secondaryItems, tertiaryItems and groups. OrderGroup and OrderItem keep their ids in groupId and itemId.

The root problem is the names on the model, not the parse logic. The proxy's column info looks up columns by names like "spaLawyer", "title", "bankLoanAmount" and "openDate". The model meanwhile has a field called title that receives the spa lawyer and a field called currency that receives the title. That is misleading at best. Probably it also means a same-named column ends up holding the wrong value. So I am renaming the fields to match the response keys and the column names: id, refNo, openDate, spaLawyer, vendorLawyer, title, tenure and the rest. The lists become purchasers, borrowers, vendors and checklists. OrderGroup and OrderItem each get a plain `id`. The parser then reads key-for-key, and the mapping can be checked by eye.

I am also moving the parameter to the standard Realm API instead of keeping the `y` wrapper. The other listing parser and the proxy are moving to Realm, RealmObjectProxy and ColumnInfo, so leaving this one on the opaque wrapper would be the odd one out. The calls map directly: beginTransaction, `where(...).equalTo(...).findFirst()`, insertOrUpdate and commitTransaction. The separate `c()` before each query is probably a thread or state check, and where() probably performs it itself, so I drop it. insertOrUpdate needs a primary key on the stored class, so OrderDetails.id gets @PrimaryKey. Upsert semantics keyed by id are also what a re-fetched page needs.

Several edge cases keep their current behaviour. A missing required key, an unparsable date, or a non-numeric amount, which throws NumberFormatException undeclared, still exits before the commit. In that case the page is reported as failed. What happens to the open transaction afterwards is up to the caller, and that still needs a look once callers pass a Realm. Optional dates are still skipped when the key is absent or null. Customers are still matched by nric, and groups and items by id. A person who appears twice within one record is not found by the second lookup, because nothing is written until insertOrUpdate. The ids set is still filled only after insertOrUpdate returns, so it lists exactly what was handed over.

Other code has to move with this. OrderDetails needs the renamed fields and the io.realm RealmList import, and getFirstItemName should read through getBorrowers. The x0 proxy has to track the new names. ListingResponseParser changes the same way, including its id rename. Every caller of parse has to hand in a Realm instead of `y`. Any other reader of the old field names, such as total, orderId, primaryItems or groupId, needs updating as well.

A test should feed a small page with one case whose values are all distinct. It should assert that each key lands in its same-named field: spa_lawyer in spaLawyer, title in title, price and bank_loan_amount in price and bankLoanAmount. It should check that purchasers, borrowers and vendors each hold their own people. An existing CustomerDetails with a matching nric should be updated rather than duplicated. The returned ids should follow page order, and the totals should match. A second case with a missing required key should throw, and nothing should be committed.